The recipe book tests lean on internals. One test builds the rules object by hand and queries it directly, and another hands recipes to the book without going through the game. Nothing checks that the mod actually starts from its Fabric, NeoForge and Quilt entry points, registers its JEI/EMI compat and writes its config files. Some assertions also pin return values that don't matter to players. I want every behaviour checked through real paths: launch, config reload, advancements and packets. I also want the test names and comments tidied to match the rest of the suite.

Right now the `rules` test constructs a `RecipeBookRules` from the recipe manager and the server config, then asks it `isVanilla`, `isDiscovered` and `isEnabled` for individual keys. That ties the test to one class's API rather than to what a player sees. `dataPackReload` seeds the book by calling `addRecipes` with every recipe instead of earning them. The toggle check in the screen test asserts that clicking the JEI/REI toggle returns false, which is an incidental detail. Nothing exercises startup at all: the `@BeforeEach` method, confusingly named `start`, calls `NERB.init()` and loads config from the shared temp dir directly.

I'll rename the per-test setup to `world` and add a real `start` test. It runs the stub launcher with the Fabric entry point, mods `jei,emi`, a fresh config dir and `minecraft:stick` as the recipe list. It then checks that `CraftingManagerCompat.ENTRIES` holds exactly jei and emi, in that order. It also checks that `nerb-client.yml` carries its commented `HIDDEN` explanation and that `nerb-emi-client.yml` defaults `toggleableSidebars` to `[craftables]`. Next it edits `nerb-server.yml` by hand, switching `DISABLED` to `DISCOVERED`, and relaunches on the server side with the Fabric, NeoForge and Quilt entry points. The first player's second packet should then be a replace holding only stick. That covers config writing, hand edits being read back, and all three loaders in one pass. I'll give it `@Order(1)` under `OrderAnnotation`, probably because the launcher leaves global server state behind and I want this test to meet it fresh rather than after the others.

The rules coverage moves into the disabled-then-discovered test, renamed to say so. I'll reuse the same mixed whitelist: a plain id, a namespaced regex for planks, a malformed `regex:[bad`, and a bare `regex:torch`, with `regex:minecraft:stick.*` in the other list. Then I assert on what the client receives after the reload: the add packet at index 4 is exactly `add [torch]`, the book has torch but not stick, and stick only appears once its advancement triggers. That is the observable form of what the old unit test claimed. The malformed pattern in particular must not break the reload. The bad-file case stays: reloading with `NONE` returns false, sends nothing, and torch is still in the book.

`dataPackReload` now triggers the torch and stick advancements instead of calling `addRecipes`, so recipes enter the book the way they would in play. In the removed-recipe test I drop the check for an `add [stick]` packet right after the trigger. What matters there is that a removed recipe isn't re-awarded by `sendInitialRecipeBook` and comes back once granted again, and the later assertions already cover that. For the JEI/REI toggle I still click, but only assert afterwards that neither overlay is enabled or visible.

Elsewhere I merge paired assertions, such as the empty recipes, empty collections and hidden component after `toggleVisibility`, and drop comments that only restate the test name or the next line. The other test classes in the project get the same treatment, so the names line up.

A test should pin down four things: the compat entries registered at launch, the defaults written into the two client config files, a hand edit to the server file changing what the second packet replaces, and a reload under the mixed whitelist adding exactly torch while stick waits on its advancement.